Barcode items in forms can carry a "structure" attribute, but scans are not yet turned into the result the form uses through it. For example, a GS1 code should yield its identifier's data and a reference should be trimmed. Scanned results need to pass through the item's structure before the form sees them.

EditorHolder is a small callback holder that picks its role by kind. It serves as an ActivityResultCallback, where the settings screen reloads its printers, and as a PopUpListener. RowMarkHolder filters scan batches with a FluentIterable over scanBatch.results. It reads the parser's format field, which is changing from AppSettings to StructureFormat. So I need a Guava Function that maps each ScanResult through the structure. Rather than add another class, I give EditorHolder a new role, kind 5. It implements com.google.common.base.Function and its apply casts target to StructureFormat and delegates. This matches how the holder already multiplexes roles.

Edge cases belong to the formats. GS1 returns a null value when parsing fails. The StructureFormat contract says results with null or empty values are dropped, so the filtering in RowMarkHolder probably still needs a look to make sure it drops them after the transform. A test should feed a GS1 code through a "gs1:01" structure via the holder and check the mapped value and extras. It should also check that an unparseable code ends up dropped.